The top header banner does not refresh when only its first line of text changes. The list treats such an update as unchanged content, so stale text stays on screen. Any change to either line should redraw the banner.

Right now `areContentsTheSame` in `TopHeaderBannerCell` checks that the other cell has the same data class and is a `TopHeaderBannerCell`. It then compares only `secondLine` through `StringUtils3.isEqual`. If `firstLine` changes but `secondLine` stays the same, the diffing treats the contents as identical and probably never rebinds the cell. The old comment says this outright. I could delegate to `super.areContentsTheSame` or rely on data equality, but I don't know that `TopHeaderBannerItem` defines a meaningful equals. It may also carry fields that shouldn't trigger a redraw. Comparing both visible text fields explicitly is narrower and matches what the user actually sees.

I'll add a `firstLine` comparison with the same null-tolerant helper and combine it with the existing check using AND. Whatever `StringUtils3.isEqual` does with nulls applies to both lines. A test should build two banner cells whose items differ only in `firstLine` and assert `areContentsTheSame` is false. Cells that differ only in `secondLine` should also give false, and identical ones true.